When the last-connected device is loaded from the database, its stored id is not copied into the returned model. The model comes back with its name, MAC and sensibility filled in but no proper id. Code that later updates or looks up that device by id therefore works on the wrong record. The model's id needs to match the database row.

In the method that loads the last connected device, the cursor from selectLastConnectDevice is read field by field into the model. Name, mac, sensibility, zero and last_connect each go into a local variable and then through a setter. The id column is read too, but the call's result is simply dropped, so model.id keeps whatever default it had. The fix is to store that integer in a local and assign it to the model next to the other fields.

I assign model.id directly because the lines here reach the id as a field. I probably need to check whether the model has a setId setter or whether id is meant to be set only this way. If the cursor finds no row, the model stays as before, and so does the existing comment about what is still returned. A test should insert a device, mark it last connected, and assert that the returned model's id equals the row's id.